The monthly consumption tab of the AMR screen is fragile. After a rotation or process death the system cannot recreate it, because its readings and reference number exist only in fields set by a constructor that takes arguments. Tapping some month bars leaves the selected-month panel empty or stale. A reply with no readings, or one missing fields, crashes the tab or shows a meaningless average. The tab should survive recreation with the same data, show the right values for every bar tapped, and show an empty chart with a zero average when there is no data.

Right now `MonthlyBillingFragment` has a single constructor, `(String jsonResult, String refNumber)`, which writes straight into the `json` and `refNo` fields. A Fragment needs a public no-argument constructor so the framework can recreate it after a configuration change or process death. That constructor is missing here, and even if the framework could build the fragment, the fields would come back null. The sibling daily-read and billing-info fragments have the same flaw, so I'm fixing all of them the same way. I'll add an empty public constructor and keep the two-argument one for existing callers, but have it store both strings in a `Bundle` under "json" and "refNo" and call `setArguments`. `onCreateView` then reads both back from `getArguments()` before inflating. Arguments are saved and restored by the framework, so a recreated fragment gets the same data. A `newInstance` factory would be more idiomatic, but keeping the constructor means the callers don't have to change.

The bar-selection listener picks the month from the highlighted x value with one branch per index. The last of these handles index 11 and reads `meterDates[11]` and the difference between readings 11 and 12. A highlighted bar that matches none of the branches changes nothing, so the panel keeps old text. Rather than add more hard-coded branches, I'll end the chain with an else. It takes `i` from the x value and shows `meterDates[i]` plus the peak, off-peak and total differences between reading `i` and reading `i+1`. Bars are only drawn for `i` up to `peakEnergy.length-2`, so `i+1` stays in range. This matches the else the daily-read fragment is getting.

Parsing has two problems with bad replies. With an empty "data" array, `monthLabels` is sized `length-1`, which is negative and throws. I'll clamp that with `Math.max(..., 0)`. When a `JSONException` is caught, the catch only prints the stack trace. The arrays stay null and the chart code after it dereferences them. In that catch I'll set `monthLabels` and `meterDates` to empty string arrays and the three energy arrays to empty float arrays, so the rest of the method draws nothing and doesn't crash.

The averaging needs care too. `sumPeak` and `sumTotal` are fields that the loop adds to. They are never reset before the loop, so if the chart-building code runs again on the same instance, totals from the earlier pass would carry over. I'll zero both just before the loop. The average is `sumTotal / (k-1)`, where `k` starts at 1 and `k-1` ends up as the bar count. With no bars that divides 0 by 0, and float division gives NaN, which ends up in both the limit line and the "Average Monthly Consumption (kWh)" text. I'll divide by `Math.max(k-1, 1)` in both places, so an empty chart shows 0.00 and the answer is unchanged whenever there is at least one bar.

I won't touch the bar-building loop, the axis setup or the colours. The daily-read and billing-info fragments get matching argument handling, and billing-info reads every value, including the three string arrays, back from arguments in `onCreateView`.

For tests I want several things covered. One test recreates the activity, rotating it or driving it through an `ActivityController`, and checks that the monthly tab still shows the reference number and the bars from the same reply. Another taps a month bar that no numbered branch handles and checks the date and the three differences in the selected-value text. A reply with an empty "data" array and one missing a field should both give a chart with no bars and an average of 0.00, with no crash.